Reversing a clip in the editor goes wrong once that clip has been split. Reverse works on the whole source file and then points the part at the reversed file, so a part covering only some frames of a source gets every frame, backwards. Other parts cut from the same source are also at risk. Reverse should produce only the selected part's frames, reversed, and leave sibling parts on the original source. Split should still cut at the frame under the play position when the part has a head transition. Clearing one part's transition should leave its neighbours' transitions alone.

Today the reverse flow in the clip tests starts from part 0 and right away asserts that its `VideoSource` reports `ReverseStatus.REVERSE`. After the dialog finishes, it expects the whole source file reversed block by block (the test fills 64 KB blocks and checks the first byte comes out as the last block's value). It then expects `part(0).getVideoSource().getPath()` to equal the source's reverse path and the status to be back to `NONE`. So reversal is a property of the source, not of the part, and the part's frame range plays no role in it.

That breaks down after a split. Split keeps two parts on the same `VideoSource`, which the split test pins with `assertSame(second.getVideoSource(), part(2).getVideoSource())`. If reversing one half reverses the entire file and rewrites the shared source, the reversed half plays frames it never had, and the status flag sits on an object the other half still uses. I want the reverser to work on the selected part's frame range only. It should give that part a new source whose path is the reversed file, starting at frame 0 with the part's frame length. The source that other parts share stays untouched. The status on the source then has no reason to exist in these tests, so the reverse and cancel tests stop asserting it. `startReverse` takes the timeline position of the part to reverse.

The new reverse test splits a 60-frame clip at play position 15 and reverses part 1. The reversed file's length should equal the source length times 45/60, which probably holds because the reverser used under test writes output in proportion to frames. Part 1 should then point at that file with start frame 0 and frame length 45, and part 0 must keep the original source object. The block-content check goes away, because a byte-level reversal no longer matches what a partial reverse writes. The cancel test still requires that the part keeps its source and that no reverse file is left behind, including the late-finish case the sleep exercises.

For split, I want the case where the selected part has a head transition. The test opens transitions on part 1, picks the black item, goes back, seeks to 110 and splits. It expects the cut at frame 50 of that part, with the new part running from 50 to 60 and still showing its transition button. The earlier version of this test seeked to 80 with no transition and expected 20, so both cases map play position to part frame the same way. The point is that the head transition must not shift where the cut lands.

In the transitions test I drop the checks that a part's head transition is the same object as the previous part's end transition. What users see is the head transition. So after clearing part 2's transition I assert that part 2's head is null and that part 1's head is still BLACK. That confirms clearing one junction does not disturb the neighbouring one, without tying the test to how transitions are stored on the previous part.

The imports for `Files`, `Arrays` and `ReverseStatus` go away with the assertions that used them. Whatever the reverser and the part code change to do this still needs to be checked against these expectations. In particular: the frame-range arguments passed to the reverser, the creation of a fresh source for the part, and cleanup of the reverse file on cancel.